Constructor and helper parameters in the adapter and view holder classes use terse or meaningless names such as `a`, `v`, `p` and `adapter1`. This makes the code harder to read and review. Give them descriptive names consistently, with no change in behavior.

BrandViewHolder's constructor takes a BrandAdapter named `a` and a View named `v`. It stores the adapter in `owner` and looks up the name text, the catalog text and the like icon from `v`. The names say nothing about what they hold. The other holders and adapters have the same problem: `adapter1`, `p`, and `a` in RetWaitProductAdapter's static helpers. I want one convention across all of them, so I'm renaming the parameters to `adapter` and `view`. The field here is `owner`, not `adapter`, so nothing shadows anything and no `this.` qualifier is needed. In the classes where the field is itself named `adapter` or `context`, the assignment needs `this.` to stay correct.

This is a pure rename. The field assignments and the findViewById lookups stay exactly as they are. No caller changes, because Java binds constructor arguments by position. The risk is a missed `this.`, which would assign the parameter to itself and leave the field unset. Compiling covers that where the field is final.